The blind box "more" list still calls the bill manager's old help-dialog and blind-box-detail entry points. The manager's API has been renamed, and the other blind box screens are moving over to it. This screen should use the current names so it compiles, and the help button and item taps should keep working.

Right now the retry/help click listener in BlindBoxMoreActivity's view config calls getBillManager().getHelpDialog().show(getSupportFragmentManager()). The item click handler calls getBillManager().openBlindBoxDetail(item.getId(), item.getTitle()). The bill manager is probably moving to openRuleDialog(), which returns something with showDialog(...), and to openDetail(id, title). BlindBoxEventActivity and BlindBoxStorageActivity are already being switched to openRuleDialog().showDialog, so this screen has to follow or it won't build.

I'm only swapping the call names. Both arguments stay the same: the fragment manager for the dialog, and the item's id and title for the detail. The null check on the adapter item also stays. I should check that openDetail takes the same parameter types and order as the old method and that it still opens the same detail screen. It is probably safest to grep for any leftover callers of getHelpDialog or openBlindBoxDetail. A test should pin down that tapping help opens the rule dialog and that tapping an item opens the detail with that item's id and title.